The cited-inline-metadata DAO implementation does not compile. Its insert and update adapters pass the entity's cited location offset and the citation claim's start and end offsets straight to `bindLong`, but those values are not `Long`. I want these bindings to compile and store the same numeric values, so the citation metadata tables can be written again and the database module builds.

In both `bind` overrides of `CitedInlineMetadataDao_Impl`, index 1 gets `entity.parentId` and index 3 gets `entity.id`, and both go to `bindLong` as they are. Index 2 gets `entity.citedLocationOffset`, and indices 4 and 5 get `_tmpClaim.claimStartOffset` and `_tmpClaim.claimEndOffset`. These three are handed to `bindLong` directly, but they are probably `Int` in the model and in `CitationClaim`. Kotlin does not widen `Int` to `Long` implicitly, so these calls fail to compile. The fix is an explicit `.toLong()` on each offset. I am choosing that over changing the model field types because the offsets are text positions, and changing the fields would spread into other code. The widening loses nothing, so the values stored do not change.

The null-claim branch stays as it is. When `_tmpClaim` is null, both offset columns are bound as NULL. When it is set, both are bound from the claim. This keeps the rule from the comment that the two columns are always NULL together or set together. The same correction has to go into both adapters, which are probably the insert one and the update one, or they will drift apart. Other DAOs are being reworked alongside this, so their bind index order and types still need a look. A test should insert an entity with and without a claim and read it back. It should check that the offsets round-trip exactly and that both claim columns are NULL when there is no claim.